The notification dialog tests in HomeContentFragmentTest repeat the same long expression, building a NotificationPreference from the context, fetching its reminder status map, and reading a key, in every assertion about what the dialog saved. This makes the assertions hard to scan and hides which flag each one checks. I want these checks to read compactly, so each test states plainly which saved flag it expects to be true or false. Test behaviour must stay exactly the same.

Several tests open the notification dialog, click through it, and then check what it saved. Each check does this by constructing a fresh `NotificationPreference(context)`, calling `getNotificationReminderStatus()`, and reading "Notification" or "Reminder" from the map. The expression repeats in the OK-path test, the test that also checks `SampleBootReceiver` is disabled, and the cancel-path test. Because the chain is so long, each `assertEquals` line is dominated by plumbing rather than by the expected flag and key.

The file already has small helpers such as `alarms()` and `openNotificationDialog()`. I'll follow that pattern with a private helper that takes the key and returns the `Boolean` from a freshly built preference. Returning `Boolean` rather than `boolean` matters. The assertions compare against `Boolean.TRUE` and `Boolean.FALSE`, and a missing key should still come through as null and fail the assertion rather than throw on unboxing. Building a new `NotificationPreference` on every call keeps the current semantics: each read reflects whatever is persisted at that moment, not something cached from earlier.

No production code changes, and the tests' expectations stay the same. In the OK path, Notification is TRUE and Reminder FALSE. In the second test, both are FALSE after OK. On cancel, Reminder is TRUE and one alarm remains scheduled. The other assertions about alarms, dialog visibility and the boot receiver's enabled state are untouched. The helper only shortens the reads, so the tests should pass or fail exactly as before.